The permission/editor callback dispatcher does not build against the way several event and wrapper types are declared elsewhere in the project. The bold, italic and empty-action events, and the names wrapper used for permission results, are referenced in forms their declarations do not support. The file should compile and keep dispatching exactly the same events in the same order as before.

Today `PermissionCallbackFunction` passes `OnBoldToggle`, `OnItalicToggle` and `EmptyAction` to `callback` as if they were Kotlin objects. These types are probably declared as classes exposing a static `INSTANCE` singleton, so the bare name refers to the type rather than a value. I will reference `INSTANCE` explicitly. `Lc.i_2` also appears not to be generic, so constructing it as `Lc.i_2<Any?>(names)` and casting to `Lc.i_2<*>` fails. I will drop the type arguments and read `.a` from a plain cast. I am fixing the call sites rather than turning those declarations into Kotlin objects or generic classes, because other files probably rely on their current shape. The file also needs imports for `K0.d`, `K0.j`, `Lc.a`, `R0.a` and `x1.a`. The names are unclear to me. Three of these imports share the simple name `a`, so I still need to check that Kotlin accepts them without an ambiguity error.

Behaviour must not change. Branch 28 sends the bold toggle and the `else` branch sends the italic toggle. Branch 19 wraps the result list in `PermissionsResultEvent`. The empty action still goes out only after `ChangeFillColor`, as the comment requires. A test should assert, for each branch, the exact event instance and the order of events passed to `callback`.